The share screens keep a public static counter named just `i` to number cached share images (iv_share_1.jpg and so on). The name says nothing and reads like a stray loop variable. It should get a descriptive name so readers can see what it tracks. Behaviour must not change.

In ShareAppActivity, `createStableImageFile` increments the static `i` and builds the file name from `IMAGE_NAME` plus that number plus ".jpg" inside the external cache dir. As a public static field, `i` is easy to confuse with a local loop index, and any other class touching it gives no hint of its purpose. ShareActivity has the same pattern with its own `i`, so I rename both to `imageFileCounter` to keep them consistent. A similar vague local name in TourismTouristActivity (`read1`) becomes `preferences` as part of the same cleanup. I am only renaming, not changing how the counter works or moving it into a shared helper, which the duplication might suggest. That would alter behaviour and widen the change.

Because the field is public, I need to search the project for any outside reference to `ShareAppActivity.i` or `ShareActivity.i` and update them. Otherwise the build breaks. The behaviour stays exactly as it is: the counter starts at 0, the first file is iv_share_1.jpg, and it resets in a new process, so older cache files get overwritten. A test could pin down that successive calls still return iv_share_1.jpg and then iv_share_2.jpg under the cache directory.